The wallpapers screen, opened from the home screen's wallpaper tile, is broken. Its two side-by-side scrolling lists should fill with wallpapers fetched from the content server, split alternately between the left and right list. Tapping an image should open the image viewer. The settings panel should change the gap, gap colour, divider, speed and scroll offsets of the two lists. At present the screen is tied to unclear single-letter library calls, a wrong resource type and stale helper names, so none of this can be relied on. The screen should work end to end against the real HTTP and list libraries.

This fragment talks to its libraries through names I can't read meaning from. The list layout is configured through calls named a, b, c, d, e and f. The request parameters are an `o`, the response handler is a `c`, and the headers are `e_2[]`. The click callback is a method named `a` on an interface named `ListBuddiesLayout.a_2`. The HTTP client and list layout the project uses probably expose named APIs instead: `RequestParams`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `Header`, and `OnBuddyItemClickListener.onBuddyItemClicked`. Against those, this code most likely doesn't compile at all. The creative activity is being moved to the same names, so the whole app has to agree.

The layout calls are where I have to be most careful, because the letters don't map to meanings consistently. In `configureLayout`, `a(margin)` sits where the gap belongs and `b(2)` is clearly the speed. Yet `setScrollSpeed` calls `a(newSpeed)` and `setGap` calls `b(newGap)`. `c(margin)` in the chain reads as divider height, but `setFillGap` calls `c(...)` and plainly wants the gap colour. So a mechanical letter-for-letter rename would be wrong. I'm mapping each call by what the surrounding method means:
- `setGap` for the gap, including the `b(0)` in `onCreateView`
- `setSpeed` for speed
- `setDividerHeight` and `setDivider` for the divider
- `setGapColor` for the fill colour
- `setAutoScrollFaster` and `setManualScrollFaster` for the two offsets

The offsets are indexed through `ScrollConfigOptions.RIGHT/LEFT.getConfigValue()`. The customize fragment indexes them the same way, so the panel's spinner positions and the layout stay consistent.

There is a separate real bug: `getIntArray(R.attr.scrollFaster)`. An attr id isn't an integer-array resource, so the lookup can't work. It has to be `R.array.scrollFaster`, and the customize fragment needs the same fix. I need to confirm that the array resource exists with the right name.

Around the network path, several names move with the rest of the project. `ServerClient` now comes from the `server` package, and its call is `request` rather than `send`. The `PhotoUtils` import path stays `utils` here, but its members become `API_URL`, `PARAM_TYPE`, `PARAM_CATEGORY` and `EXTRA_FLAG`. The wallpaper model's accessor becomes `getUrl`. The default remote load now passes an empty type and `PhotoUtils.CATEGORY_WALLPAPER`, so the request asks for the wallpaper category explicitly. `API_URL` should stay a plain static field so a test can point it at a local server.

Behaviour I'm keeping as it is:
- Nothing is requested when the network is unavailable.
- The body is parsed only for status 200, and an empty body or one containing "fail" counts as no entries.
- The even/odd split puts indices 0, 2, 4 on one list and 1, 3 on the other.
- The failure handler stays empty.
- The viewer opens only when `openActivities` is true, with request code 8 to match `onActivityResult`.

A Robolectric test should start the wallpaper screen the way the home tile does. It should serve a small wallpaper folder from a local content server and wait until the first list has rows. From there it should pin down:
- the alternating split of the served URLs between the two lists
- that tapping a row starts the viewer with the remote-source flag
- that panel changes to gap, gap colour, divider, speed and scroll offsets actually reach the layout

Getting the gap and colour right is where a letter mix-up would show.